The WeChat login button on the mobile login screen has no test coverage. In a test build there is no third-party SDK to complete the login, so tapping it should simply report that login was cancelled. It must not navigate anywhere or close the screen, and a test should confirm that.

The login screen test class already covers things like the agreement link opening a web page, but nothing exercises the third-party buttons. With no real WeChat SDK in a Robolectric run, the outcome I expect is that the flow comes back as cancelled. The user should see the "已取消登录" toast and stay on the login screen. The buttons probably only become enabled once the local backend has answered, so the test has to wait on `tv_login_wechat` being enabled before clicking. Otherwise the click would hit a disabled view and prove nothing. I use `LocalBackend.waitFor` for that, as the sibling tests for register, forgotten password and bind-mobile do for their own async steps.

After the click I want to pin down three things. The latest toast text is exactly "已取消登录". No activity was started, so `getNextStartedActivity` is null. The activity is not finishing. Together these show that a cancelled third-party login starts no other screen and lets the user pick another method. The test needs `assertNull`, `assertFalse` and `ShadowToast` in the imports if they are not already present.